On the account settings screen, tapping an already-linked Google, Facebook or Apple row starts that provider's login flow again. There is no way to unlink it. Tapping a linked provider should instead offer to unbind it, while tapping an unlinked one should still start linking.

Right now the click listeners on linkToGoogle, clFacebook and clApple call mAuthManager.login(), loginWithFacebook() and loginWithApple() without any condition. A row that is already bound just triggers another link attempt, which is pointless and gives users no path to disconnect. The checkboxes cbGoogle, cbFacebook and cbApple already show whether each provider is bound. They are probably updated by the bind-account subscription further down, which is moved to the main thread because it writes to views. That makes them the simplest state to branch on at click time. I don't want a separate flag that could drift from what the user sees.

So each listener checks its checkbox. If it is checked, it calls showUnbindDialog with a provider key ("google", "facebook", "apple"). If not, it keeps the existing login call. I still need to write showUnbindDialog, or check that one exists, and confirm which provider keys the unbind request expects. After a successful unbind the checkbox must be cleared; otherwise the next tap offers unbind again. A test should pin down that a checked row opens the unbind dialog and does not start login, and that an unchecked row starts login as before.